The HTTP helper in HTTPComms that posts data to the server has an odd numbered name, postData2, even though there is no other variant beside it. The name suggests a second version and confuses readers. It should have a plain, descriptive name so the class reads clearly.

HTTPComms has a private static helper, postData2. It opens an HttpURLConnection and posts data to an endpoint with the API key, secret and extra headers. Per its doc comment, it returns the parsed JSON only when the status is 2xx and the body has "success": true. It returns null for any other outcome and throws IllegalArgumentException("Unauthorized") on 401 or 403. The trailing "2" says nothing about its behaviour and hints at a sibling that the class should not have. I still need to check that no other postData method exists in the class, so the new name causes no clash or overload confusion.

The fix is a rename to postData, changing only the name and keeping the signature and body. The helper is private, so the only callers are inside this class. callServerAndProcessOptions is the one I know of, and I'll search the file for any other use. No test should change, because the behaviour stays identical. A compile is enough to confirm that every call site now points to the new name.